Four getters on OnlineDialogInfo have inconsistent casing: getchangeLogMessage, getchangelogTitle, getnegativebtn and getpositivebtn. Their siblings, such as getTitle, getVersion, getMessage and getDownloadLink, use normal camelCase. Callers like the dialog activity are awkward to read and easy to mistype. The getters should be called getChangeLogMessage, getChangelogTitle, getNegativeBtn and getPositiveBtn.

Inside the class, the local names in the field readers and setters (sdata, after_which, l, effectiveState) say nothing about what the variables hold. Names that show each variable's role are wanted. What the getters return, and how the dialog displays, must not change.

The field readers on OnlineDialogInfo (readTitle, readMessage, readVersion, readChangeLogMessage, and the others) all share one pattern. A loop switches on DialogGuardHelper.stateCode(state) XORed with a constant. One state reads the field into a local named after_which. Another copies it into sdata. A third sets sdata to null. The single return case hands back sdata. The constructor prints an sdata that holds the styleText result. setChangeLogMessage and setDownloadLink keep a Long named l, and setChangelogTitle calls its state variable effectiveState while every other method calls it state.

The names sdata and after_which hide the one thing a reader needs to follow these loops. One variable is the value that gets returned and the other is the raw field value. The comments already have to explain this in words. The getter names have a separate problem: four of them are public API with lowercase words after "get", so they don't line up with getTitle or getDownloadLink.

I'm keeping this to renames only. In the readers, sdata becomes result and after_which becomes fieldValue. In the constructor, sdata becomes text. The parsed Long becomes parsedNumber. effectiveState becomes state, which matches every other method. I'm also rewording the existing comments so they use the new names. I'm deliberately not touching the state machines, the XOR constants, or the order of the copy and clear states. The comments note that the order of those states decides whether a reader returns the field or null. Restructuring that would change behaviour, and it belongs in its own piece of work where it can be checked state by state. A rename should leave every return value exactly as it is today.

For the getters, I'm renaming in place and not adding the correctly cased names alongside deprecated old ones. The only caller I know of is the dialog activity, onlinedialogv2. It calls getchangelogTitle, getchangeLogMessage, getpositivebtn and getnegativebtn while it builds the title, changelog and button views, and I'll update those calls at the same time. Before dropping the old names I still need to search the project for other callers. I also need to check for anything that reaches these getters by name instead of through a compiled call, such as reflection or bean-style mapping. Those would break quietly rather than fail the build. The getter bodies stay as they are, each one a delegation to the matching static read method.

Inside the methods, the renamed locals are all method-scoped. They don't clash with the fields, because every read goes through an explicit cast of instance to OnlineDialogInfo. setChangelogTitle has a parameter named changelogTitle, and renaming effectiveState to state doesn't touch it. The scrambled string literals passed to styleText and textOf must stay byte-for-byte the same. So must the state strings and the comparisons in guardCheck, viewCheck, setupCheck, styleCheck and textCheck.

The main check is that the project compiles with the new getter names and that nothing still refers to the old ones. Beyond that, a test could build an OnlineDialogInfo with known field values and confirm that getChangeLogMessage, getChangelogTitle, getNegativeBtn and getPositiveBtn return the same values the old getters returned, or null in the same cases. That pins down that the renames changed nothing observable.